The standalone tip status screen no longer builds. Several calls in its view model pass named arguments whose labels no longer match the parameters of the functions they call: the payment request, the basket status polling, and the loader sheet parameters for the loading, success, warning and failure states. The compiler rejects these labels, which blocks the whole module. I want the file to compile against the current signatures, with the same values reaching the same parameters, so the tipping payment flow and its result sheets keep behaving exactly as they do today.

The view model starts a standalone tip payment through `resolve`, polls `BasketStatusPollingUtils.pollForStatus` for the basket status, and builds `LoaderSheetParams.Loading` and `LoaderSheetParams.Result` objects for the processing, success, warning and failure sheets. Every one of these calls uses named arguments. The labels it uses today are `endpoint`, `timeoutDuration`, `headerTitle` and `primaryButtonParams`, and none of them matches a parameter name the callee now declares. The suspend `resolve` takes `call`, the polling helper takes `timeout`, both loader sheet param classes take `text`, and `ExitMode.Buttons` names its main button `firstButtonParams`. In Kotlin a bad named argument is a hard compile error, so the file fails to build.

The cause is a mismatch between call-site labels and declarations, and it is not limited to this file. The same problem shows up in the tip entry view model (`handleGooglePayResult`, `createForExternalPaymentMethod`, `createForCard`, the callback-style `resolve`), in `BaseLocationViewModel`, in `MedicalConsentUtils` and in the booking confirmation view model. All of them are being fixed to match the current declarations. One detail is worth noting. The tip entry view model's callback-style `resolve` takes `requestCall`, `callback` and `errorCallback`, while the suspend form used here takes `call`. These are probably two different overloads, so I need to match each call to the overload it actually resolves to rather than apply one blanket rename.

There are two ways to fix this: rename the declared parameters back, or relabel the call sites. Relabelling is the right one. The declarations are shared by many callers, and several other modules already use the current names. Renaming the parameters would break those callers to rescue this one. Dropping the names and passing everything positionally would also compile, but `LoaderSheetParams.Result` and `ExitMode.Buttons` take several arguments of similar types, and named arguments are the only thing guarding against swapping text for body or first button for second. I keep the names and just correct them.

Ordering matters in a few places. In `requestPayment` a positional `false` follows the named `call`. That only compiles if `call` is the first parameter, so that each argument sits in its own position. I should confirm this when relabelling. Similarly, in the payment-failure sheet another button argument comes before `firstButtonParams`. Named arguments can appear in any order, so that is fine, but I want to check that the earlier argument's label is already correct, since it is not one I am touching. I leave `infoBody`, `type` and `exitMode` alone because they still resolve.

The values themselves do not change. The success text is still built with `StringUtils.formatSafe` over the cached currency. The comment above it says that when no currency is cached, `formatSafe` receives null for the amount, and that behaviour stays as it is. The retry and done buttons keep their `Sea` primary colour and their click handlers. The polling timeout stays at `REQUEST_TIMEOUT`.

A successful compile of the module is the main check. Beyond that, a view model test should verify that the loading sheet shows the processing string. It should also check that each result sheet carries the expected text, type and first button label: success with the formatted amount, warning and failure with their retry buttons. It should also cover the null-currency success case, so that a mislabelled or swapped argument would show up as a wrong field and not slip through.